The order information screen is hard to read and easy to break. In onActivityResult the switch matches on bare numbers (2, 5, 6, 7), while the same request codes are kept in fields and used when starting the activities. If someone edits one side, results stop being routed and nothing flags it. The field holding the nurse-list response has a vague name. The start-date click handler stores the start year in a variable named for the end date. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps four request codes as plain private int fields: requestCode_city = 2, requestCode_datestart = 5, requestCode_dateend = 6 and requestCode_choose = 7. startActivityForResult uses them in the click handlers, and the date ones also go into the "targetCode" extra. But onActivityResult switches on the literals 2, 5, 6 and 7 instead. The two sides are linked only by the numbers happening to match. Change a field and its result branch silently never runs.

I'd like the switch to name the fields directly. Java lets a switch case use a final instance field initialized with a constant expression, because that counts as a compile-time constant. So marking the four fields final is enough to write case requestCode_city: and so on. I considered moving them into static final constants, which would be more conventional. But the only change needed is final, and it keeps the names that are already used across the file. The values stay exactly as they are, so any other activity that depends on "targetCode" keeps getting the same numbers. I'd still check that nothing else assigns to these fields, since final would then fail to compile. That is a useful check in itself.

The field obj holds the raw JSON response from getNurseByVolley. It is reset to null before each request and set only when Res.isSuccess is true. The click handler reads it to pick a nurse automatically when nurseId isn't valid. The choose button checks it and passes it to ChooseNurseActivity. The name obj tells a reader nothing, so I'll rename it nurseListJson everywhere it appears. The intent extra key passed to ChooseNurseActivity must stay "obj", because the receiving activity probably reads that key. Renaming the key would break that screen. Only the Java variable changes.

In the start-date branch of the click handler, the local variables are named endDate, endMonth and endDay, even though they come from old_time_start and fill intent_start. That looks like a copy-paste from the end-date branch, and it invites confusion. They become startYear, startMonth and startDay. In the end-date branch, the year is held in a variable called endDate while its siblings are endMonth and endDay, so I'll rename it endYear for consistency. The substring offsets (0–4, 5–7, 8–10) and the "year"/"month"/"day" extra keys stay untouched.

None of this should change runtime behaviour. I also want to leave the existing flow alone in the places where it looks questionable. One example is the end-date branch declaring a local endDateString that shadows the field of the same name. I'm only renaming here.

For verification there's no logic to unit test, but a quick manual pass is worth it. Picking a city, a start date, an end date and a nurse should each update the screen as before. The choose screen should still receive the nurse list. It should also still show "家护师信息为空" when no list has been loaded. A successful compile also confirms that the case labels are accepted as constants.